The companion home-screen test sets up its own conditions by writing the launcher's page size, 480 by 800, straight into the launcher's settings preferences. The test therefore never checks that the launcher itself records its page size. If the launcher stopped recording it, applying a theme's home screen could go wrong on real devices and the test would still pass. The test should start from a launcher that has actually laid out its pages. It should confirm the recorded height is positive before going through the apply flow.

Today `start(pages)` writes three keys into the launcher settings preferences: the number of home screens, plus `availablex` 480 and `availabley` 800. Only the page count is a real precondition the test needs to choose. The page size is something the launcher records once its pages are laid out, so writing it by hand hides whether that recording ever happens. `companionHomeScreenBecomesTheLastPage` then runs the apply flow on those invented sizes.

I will drop the two size keys from `start` and keep the page count. In `companionHomeScreenBecomesTheLastPage` I will first build and set up a `Launcher` through Robolectric and idle the main looper so layout callbacks run. Then I assert `HomescreenPreferences.getAvailableY(context)` is greater than zero before calling `start(2)`. This needs the `Launcher` import. I could keep the hard-coded values and merely also start the launcher, but then `start` would overwrite the recorded size and the apply flow would still run on the invented 800. Removing the values is what makes the check meaningful.

Other tests in the same area also move to driving a real `Launcher` instead of assuming its side effects, so this fits. I still need to confirm whether any other test in this class calls `start` and relies on the removed sizes. If one does, it needs the same launcher setup. I also should check whether Robolectric's default display gives a nonzero laid-out height. I only assert `> 0`, not an exact value, so the test doesn't depend on screen qualifiers. Idling the looper matters because the size is probably written from a post-layout callback.